Two eraser problems. First, after tapping Reset in the eraser, the restarted eraser's result never reaches the editor that opened it, so the user's later work is lost. Second, if someone erases the photo's border by hand and then runs auto-erase, the background is detected wrongly. It can pick up a dark subject touching the cleared edge instead of the grey around it, and the removal stalls at the cleared pixels. Both should just work.

Today the ll_reset branch of EraserActivity reuses getIntent(), calls finish(), then startActivity(intent). The editor started the eraser for a result, but this plain restart leaves the new eraser with no link back to it. Whatever the second instance returns goes nowhere. The fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to that intent so the new eraser passes its result on to the editor. I'll also call startActivity before finish(), since the flag only takes effect while this activity is still the one that holds the pending request. The reset test should read the next started intent and assert both the class name and that the forward-result bit is set.

The auto-erase side (BgRM) probably samples the background colour from the bitmap's outer pixels and floods inward from the edges. Once a user has cleared a band around the photo, those outer pixels are transparent. Sampling then probably lands on whatever opaque pixel comes first, which may be subject rather than background. Flooding from the edges probably treats transparent pixels as a wall. The colour should come from the first opaque ring behind the cleared band, weighted toward the majority so a subject touching it doesn't win. Transparent pixels should count as passable.

To pin this down, I'll build a 120×120 bitmap with a 20-pixel transparent band on every side and grey inside. A 0xFF101010 block spans x 40–79 from y 60 down to the cleared band. After BgRM finishes, (30,30) must be transparent and (60,90) must still be 0xFF101010.